When VideoAdapter is built over a home list (HomeAllBean items) instead of videos, each row still shows the collect toggle. Those home items carry no collect state, so the toggle on such rows is meaningless and may act on the wrong data. Rows built from a home list should play their item's first knowledge video, titled with the intro and thumbnailed with the cover, and should show no collect toggle. Video-backed rows should keep their collect behaviour as before. A test should cover the home-list case too.

Today bindItem branches on videos.size() == 0. In the home-list branch it sets up the player with the first knowledge entry's videoID and the item's intro, then loads the cover into the thumbnail. It does not touch the collect layout, so that stays visible, and whatever binding comes after the if/else probably still runs. That later binding uses the video-side collect data, which HomeAllBean does not have. The cause is that the home branch reuses the row layout without hiding the part that only makes sense for a VideoBean.

The simplest fix is to set holder.collectLayout to GONE in the home-list branch and return early. The remaining collect wiring then never reads from an empty videos list. I could instead guard every later collect call with a videos check, but one early exit is clearer and keeps the video path unchanged. I'll also update the class comment so it says the toggle is per video row, and update the bindItem comment so it explains why home rows get none. The existing precondition still holds: every home item needs at least one knowledge entry.

In the test I'll reuse the existing videoAdapter case. I'll show an adapter built with an empty video list, type "0", and two HomeAllBean items, the second of which has two knowledge entries. The test checks that there are two rows. On the second row it checks that the player URL is the first knowledge video, not the second, that the title is the intro, and that the thumbnail loaded the cover. It also asserts that video_item_sc is GONE. The earlier collect assertions stay as they are, so the video-backed behaviour stays pinned.